The pier-to-pier DI wiring for the consent repository no longer matches the rest of the codebase. The hand-written factory imports `ConsentRepository` from a bare `contracts` package, but the contract type it returns lives in `app.contracts`. The module method it forwards to also no longer takes a `ConsentSettingsDao` for its last argument; it takes the consent-side `com.aa.swipe.consent.repo.ConsentRepository`. As a result the factory does not line up with the module, and the graph cannot be built. The factory should agree with the current contract package and with the module's parameter types, so that the consent sync repository gets built again.

Right now `ConsentsRepoFactory` returns `ConsentRepository` imported from `contracts`. It holds five providers, one of them typed `Provider<ConsentSettingsDao>`, and its static `create` passes a `ConsentSettingsDao` into `PierToPierRepoModule.INSTANCE.provideConsentsRepository`. That module method now takes `com.aa.swipe.consent.repo.ConsentRepository` as its fifth parameter, and it returns `app.contracts.ConsentRepository`. `ConsentSyncRepository` also implements `app.contracts.ConsentRepository` now, and the sibling Java file in this package has already moved its import to `app.contracts`. So this factory is the part left behind: both its return type and its fifth argument type are stale.

The fix is to change the import to `app.contracts.ConsentRepository`. The field, the constructor parameter and the `create` parameter then switch from `ConsentSettingsDao` to the consent-repo `ConsentRepository`. That name clashes with the imported contract type, so I write the consent-repo one fully qualified and keep the short name for the `app.contracts` one that the factory returns. I could instead import the consent-repo type and qualify the contract, but the return type and the generic `Factory<ConsentRepository>` read better unqualified. I keep the field and parameter name `consentSettingsDaoProvider` and the parameter name `consentSettingsDao`, even though the type is no longer a DAO. That keeps these names matching the module's Kotlin parameter name and keeps the change small. The `ConsentSettingsDao` import goes away because nothing uses it anymore.

I haven't checked whether anything else refers to `ConsentSettingsDao` or to `contracts.ConsentRepository`; that still needs a search. I also haven't checked that some provider binds `com.aa.swipe.consent.repo.ConsentRepository` in the graph, and I should confirm that too. A useful test would build this factory with mocked DAOs and a mocked consent-repo `ConsentRepository`. It should assert that `create` returns a non-null `app.contracts.ConsentRepository` backed by `ConsentSyncRepository`.